The CDS client only exposes account and job operations. Collection and event endpoints of the Cloud Drive service cannot be reached through it. SDK users need those operations from the same top-level CDS entry point as the existing groups, so they don't have to build their own clients.

Today CDSCalls has two accessors, getAccountCalls and getJobCalls. CDSCallsImpl builds each group eagerly in its constructor from a shared CDSCallUtil<CloudDriveRequest> and the Retrofit instance. Callers have no way to get collection or event operations. I want to add getCollectionCalls and getEventCalls to the interface, in the same style as the existing groups, instead of hanging the new operations off the account or job groups. Grouping by service area keeps the interface discoverable.

Adding abstract methods breaks every implementer, so CDSCallsImpl must implement both and build them in its constructor. The event group takes the shared call util. The collection impl's constructor probably needs a second, separately typed CDSCallUtil, so I'll pass a fresh one built from clientConfig. The collection and event packages with their Calls and Impl types still need to be written. Any mocks or fakes of CDSCalls will need updating too. A test should check that both getters return non-null instances and return the same instance on repeated calls.